The week-day picker bottom bar has been reworked: its state and callbacks are now reached through its accessors under clearer names, and its item-click listener is a plain one-argument Kotlin function. The shared click dispatcher still reaches into the old public fields and methods, so tapping a single day no longer builds against the picker. Tapping a day should toggle it exactly as before: leave select-all mode, refresh that day and the all-day label, and notify the listener.

In the default branch, the dispatcher casts the target to CustomViewWeekDayPickerBottomBar and null-checks it through l_2.f. It calls beginSelectionChange before anything flips, so the picker sees the state from before the toggle. It then clears allDaysSelected, inverts selectedDays[position] and calls refreshDay. When autoRefresh is set it calls refreshAllDays. Last, it reads onSelectionChanged, typed as A5.c_2, and hands the toggled index to it only if it is non-null. None of those members exist in that form on the reworked picker. I am moving each one to its counterpart: DEFAULT_VALUE, clearSelection, setHighlightSelected(false), the getWeekDays() array, updateDayView, getHasAllDayOption guarding refreshAllDayText, and getOnItemClick() typed as kotlin.jvm.functions.Function1.

I want a one-for-one remap rather than folding this into a new "toggle day" method on the picker. That keeps the ordering the comments insist on: clearing comes before the flip here, while the select-all branch sets the highlight before clearing. The all-day label refresh stays conditional, now keyed on whether the picker has an all-day option. The missing-listener case stays a quiet skip. MultiActionClickListener's case 7 touches the same members, so it has to move in step. Other callers of the old names probably need a look too. A test should check three things. Tapping index i flips only weekDays[i] and turns the highlight off. The listener receives i, and a null listener causes no error. The all-day path still passes -1.